The ads switch in the ad utility class is named backwards. Its getter reports "enabled" before the Mobile Ads SDK has initialised, and its setter is told "disabled" once it has. The names should describe the SDK-initialisation state plainly, without changing any behaviour.

Today the flag adsDisabled starts false, and isAdsEnabled returns its negation, so it is true until ThirdPartySdkStarter calls setAdsDisabled(true) in onInitializationComplete. Every ad path checks isAdsEnabled and returns early with the log "is not InitializationComplete". Those paths are the app-open, interstitial, native template, rewarded-interstitial and reward classes. So the logic works, but each name says the opposite of what it means. The javadoc ("ads stay enabled until…") and the comment "默认开启广告" misdescribe it too.

I could make isAdsEnabled truthful by flipping the flag's meaning. That would mean inverting every call-site condition, which risks a missed negation. Instead I rename the field, getter and setter to initializationComplete, isInitializationPending and setInitializationComplete. The default stays false and the negation stays the same. Each caller then only swaps the method name, and its condition and early-return branches keep exactly the same behaviour. I also update the class and field docs. A test should pin down that the flag reports pending by default and clears once the setter is called with true. Loads and shows should refuse before initialisation and proceed after it.